In the brutal cave spider behaviour procedure, two local flags have names that do not match what they hold. `crower` is set when a block near the spider that can occlude is not broken, and it sends the spider to its crowded animations. `spec_or_cr` suggests "spectator or creative", but it is true when a player in neither of those modes is looking at the spider. The comment above it even says the name is misleading. Please rename both so the phase logic reads correctly, with no change in behaviour. Misleading names here make the watch and crowding conditions easy to misread.

The procedure keeps two booleans that feed its phase machine. The first, `crower`, starts false. It becomes true in the corner-probing loop when the block at the offset position is not destroyed and its state `canOcclude()`. Later it guards the chasing branch, which only runs under `!crower`, so a spider hemmed in by solid blocks goes to the crowded animations instead of chasing. The second, `spec_or_cr`, starts false. It becomes true inside the entity loop when a player passes the gamemode check, which returns true for players in neither creative nor spectator. The comment on it opens with "Despite the name", which admits the problem outright.

The cause is naming, not logic. `spec_or_cr` reads as the inverse of what it stores. Anyone checking the phase 0 to phase 1 transition would read `!spec_or_cr` as "no spectator or creative player" when it actually means "no survival-style player is watching". The same goes for the phase 2 trigger, where `spec_or_cr ||` within 12 blocks reads backwards. `crower` is just unclear.

I'll rename them to `crowded` and `watched`, which describe the state each one captures. Once the name says what the flag means, the apologetic part of the comment above the second flag can go. The comment then just states that the flag is true when a qualifying player looks at the spider. One alternative would be to keep `spec_or_cr` and invert its meaning so the name fits. That would force every use site to flip its negation and risks a behaviour change, so I'm not doing it. Renaming only keeps every condition the same: the same initial values, the same assignment points, the same negations.

There are six places to touch, all in this method: the two declarations and their comments, the assignment inside the gamemode check, the assignment in the occlusion branch, the phase 0 gate that combines the empty 24-block player box with the negated watch flag, the chasing branch guard, and the phase 2 condition alongside the line-of-sight check. These are locals, so nothing outside the method can refer to them. A project-wide search is still cheap insurance in case generated templates or other procedures copy the same names. The wider cleanup of unclear names is probably happening in other procedures too, such as the husk one where a pattern-binding name is being tidied, so I'll keep this edit narrow and consistent with that.

On edge cases: `watched` must stay set only by the gamemode branch and never reset inside the loop, so one watching player is enough. `crowded` must stay set only when a block is neither destroyed nor passable. I also need to keep the existing `else if` placement so the destroy branch still takes priority. I won't touch the phase numbers, the tick-based scaling or the movement speed values.

Since behaviour should be identical, the useful checks pin down the phase transitions. With no players in the 24-block box and no survival player watching, phase 0 advances to phase 1 once ticks reach zero, and a watching survival player blocks that. A spider surrounded by occluding blocks it does not break skips the chasing branch. Phase 2 is entered when the target is in sight and either a survival player is watching or the target is within 12 blocks. A compile is the minimum, and an in-game check of these three cases confirms nothing shifted.